In the year-end evaluation report, the vote bars do not match the percentages printed next to them. Each bar gets the raw vote count for its option instead of that option's share of all votes. A row with 3 and 1 votes shows 75% and 25% as text, but its bars show something else. The bars should show the same shares as the text, and a row with no votes should show empty bars.

In ZtReportAdapter, pb_a through pb_d are set from item.getA() through getD() before any totals exist, so the bars receive vote counts. The percentage text, computed just after, divides each count times 100 by the total a1 and shows "0%" when a1 is 0. The bars therefore drift from the text whenever counts and percentages differ. I'll drop the early calls and set each bar's progress after a1 is known, using the same integer formula and the same zero-total guard as the strings. I'm assuming the bars' max is 100, which the layout probably sets and which I should confirm. Converting to percent keeps the bars consistent with the strings.

In YearEndEvaluationActivityTest I'll add a helper that reads a bar as progress*100/max, so the check holds whatever max the layout sets. The existing fixture shows 75% and 25% for row 0 and 0 votes for row 2. The test should assert pb_a=75 and pb_b=25 on row 0 and pb_a=0 on row 2.